The binding impl for the face-entry item still implements the old ClickListener.Listener callback interface. Other bindings now use ClickListener.ClickCallback. This one should move to the same interface so it compiles and keeps routing entryImage clicks through _internalCallbackOnClick with sourceId 1.

ItemFaceEntryBindingImpl declares that it implements ClickListener.Listener. Its doc comment says entryImage clicks come back through _internalCallbackOnClick with sourceId 1. Across the binding impls, the shared click helper's callback interface is now ClickListener.ClickCallback. Some impls are also switching their import to com.bridevo.circlef.listener.click.ClickListener, and at least two are renaming their onClick(int, View) override to _internalCallbackOnClick. Once Listener goes away, this class stops compiling, so it has to follow.

The fix is to change the implements clause and bring the doc comment in line with it. The comment already names _internalCallbackOnClick, so I probably don't need to rename a method here, but I still need to check the actual override's name and signature against ClickCallback. I also need to check which ClickListener the import here resolves to, since the other impls were pointing at older packages. The check to pin down is that the class compiles and that a tap on entryImage still reaches the handler with source id 1.